Home never shows three of its sheets today. When the view model asks Home to expose new content, the fragment ignores the request, so users who reach the content thresholds (for example the "partner" record, due at the third app open and week 13) never see the new-content sheet. Its Claim and OK buttons never appear, and its analytics events never fire. The task-completion and aha-moment sheets are tracked in the view model's UI state but nothing puts them on screen. Wire all three up so each appears when the state or request calls for it, once only.

Right now `observeViewModelRequests` handles `HomeRequest.ExposeNewContent` with `Unit`, so the request is simply swallowed. For the task-completion and aha-moment sheets, the view model already exposes `isTaskCompletionVisible` and `isAhaMomentVisible` on `uiState`, but the fragment never reads them. The new-content case is a one-shot request, so the natural fix is to build the sheet from `request.content` and show it on the child fragment manager, the same way `ShowSoftAsk` is handled. The other two are state, not events, so I observe them. `uiState` is Compose state, so I wrap the reads in `snapshotFlow` inside `lifecycle.launchRepeatableWhenStarted` and collect both flows concurrently, which takes a nested `launch` for the first one.

State-driven showing has a trap. Each time the lifecycle restarts, the collector re-emits `true` while the flag is still set, and a sheet left over from a configuration change may still be attached. So I show a sheet only when `childFragmentManager` has no fragment with its tag. Sheets are children of this fragment so they can share the view model through `requireParentFragment()`. Each sheet reports its close to the view model exactly once, which is what should clear the flag.

The aha moment offers an article of the week, and the sheet reads articles from `feed.items`. Showing it before the feed has any `ArticleFeedItem` would give an empty offer, so its condition also requires at least one article to be present. The new-content sheet needs a test driving a few app opens. It should check that the sheet appears with its display event, that Claim closes it and logs the dismiss, that picking another week brings it back, and that OK navigates to the Content tab on the record's tag and logs the proceed event.